The camera and photo-album permission callbacks in the interaction screen check for the raw result codes 200 and 500. Nothing in the code says what these numbers mean. If the permission helper's codes ever change, the checks will quietly go wrong. The callbacks should compare against the helper's own named result codes, and their behaviour should stay the same.

Both permission callbacks in InteractFragment handle the result of PermissonUtils.requestPermissionFragment. The camera one opens the camera intent with CAPTURE_CODE. The album one opens ImageSelectActivity with IMAGE_CODE. Each passes a CallBack whose onRepCode compares the code with literal 200 for "all granted" and 500 for "all denied". In the else branch, a toast appears only when the code is 500, and the dialog is then dismissed. Those literals copy the helper's internal contract into this fragment. Nothing keeps the two in step, and a reader has to guess what 200 and 500 stand for.

I want to use the helper's own constants instead: PermissonUtils.CODE_ALL_PASS for success and PermissonUtils.CODE_ALL_DENY for full denial. I need to confirm that these exist in PermissonUtils and that their values really are 200 and 500. Only then is this a pure rename that leaves behaviour alone. I'm not adding fragment-level constants, because that would just move the duplication somewhere else. Other codes, such as a possible partial denial, still fall into the else branch and dismiss the dialog without a toast. I keep that as it is. Other callers of the helper may use the same literals and are worth checking. A test should check that a success code starts each activity, and that an all-denied code shows the right toast and dismisses the dialog.